Callers look up the default location under names the code does not offer: a property and a getter for the default point as a pair, and a holder object with methods for the default LatLng, that pair, and turning a Location into a pair. Their calls fail to resolve, so these names should work and return the current defaults.

Right now the package has top-level defaultLatLng and defaultLatLngPair, plus pair extensions on Location and LatLng that give latitude to longitude. Nothing answers to latLngPair, getLatLngPair(), or a LocationDefaults.getX() form, which is how callers reach them. The same need shows up for DateTimeHelper and the date formatters, which also get thin wrappers. I'll add delegating accessors and no copies, so every name reads the same underlying value on each call and stays in step with it.

Offering both latLngPair and getLatLngPair() causes a JVM signature clash, because the property getter would also compile to getLatLngPair. So the getter gets its own name through @get:JvmName. Inside the object, defaultLatLng and getDefaultLatLng() have the same clash, and an unqualified defaultLatLng there would resolve to the object's own property and recurse, so I qualify it as app.location2.defaultLatLng. locationToPair just calls the extension. A test should check that each new name returns exactly what the underlying default or extension returns, and that both spellings compile side by side.